The size-filtered app list is unreliable. The band limits are meant to be in megabytes, but apps are compared using a size figure that is not consistently in megabytes, so apps land in the wrong band. An app between 199 and 200 MB falls outside the medium band. If any app is uninstalled while the list is being built, the whole scan stops and the list never appears. Separately, pressing back while the interstitial ad fails to show leaves the user stuck on the screen. All of these should behave predictably.

The size used for banding is `getStringSizeLengthFile(getApkSize(...))`. By its own comment, that is the unit-less number from a helper meant for display. That helper probably rescales to whichever unit reads best. The limits of 50 and 199 are then compared against figures that may be in different units, so a small app and a large one can compare alike. I'll compute megabytes directly from the byte count, dividing `getApkSize` by 1024 × 1024 as a float. The display helper stays only in the `Log.e` call. I prefer this to reworking the helper, because it is probably shared with other screens for formatting.

Now that size is a float in megabytes, the medium test `size <= 199` leaves a gap: something like 199.5 belongs nowhere. I'll make it `size < 200`. The comment about exactly 50 meeting both the small and medium limits still holds, since `AppHelper.size` picks only one band per scan.

Next, `getApkSize` throws `NameNotFoundException` when a package disappears after the list was read. The catch wraps the whole loop, so one vanished app ends the scan and message 0 is never sent. I'll catch that exception around the size lookup and `continue`, so only that package is dropped. The sibling SDK-wise list has the same loop shape and needs the same per-package skip. The permission screens have a similar whole-loop abort on unknown permissions, which should become a per-permission skip.

On back press, once `interstitialAdManager` is set, `onBackPressed` goes through `ShowInterstitialAd`. `onFailedInterstitialAd` only resets `is_show_interstitial_ad`, so a failed ad leaves the screen open. The success path apparently already calls `BackScreen`. I'll have the failure callback call `BackScreen` too. I'll also return right after showing the ad, so nothing after the if/else runs on the ad path and the screen is closed only by a callback. The SDK-wise activity gets the same treatment.

Tests should check the following:
- A roughly 199.5 MB app shows in medium, and a 200 MB app does not.
- A sub-megabyte app is not counted as tens of megabytes.
- A package that throws `NameNotFoundException` is skipped while the rest still appear and the adapter is set.
- A failed interstitial still closes the screen exactly once.